The deep-link policies are still built around the old per-screen intent helpers, such as InternalRequestIntent. The internal-request deep link should instead go through the shared intent-factory abstraction the app now uses. That lets the app's singleton component wire the real internal-request screen and handle deep links end to end, rather than skipping them.

InternalRequestDeepLinkPolicy_Factory currently holds a Provider<InternalRequestIntent> from the intent package. It passes that provider through its constructor and its static create method. The members injector for the authentication policy does the same. The singleton component now provides an app.intent.ShareIntentFactory, backed by InternalRequestActivity.IntentFactory, for the internal-request screen. So this factory needs to accept that type, or the graph will not line up. I am changing only the type, from InternalRequestIntent to ShareIntentFactory, in the import, the field, the constructor and create. I am keeping the field name internalRequestIntentProvider, so whatever reads it and the generated wiring keep working without renames.

The factory still produces RequestAuthenticationDeepLinkPolicy. The members injector's own generics need the spelling fixed from RequestAuthenicationDeepLinkPolicy to RequestAuthenticationDeepLinkPolicy. The sibling settle and web-view factories move to NoticeNavigator and PresentationNavigator in the same way. I should check that the policy's internalRequestIntent field is declared as ShareIntentFactory. A test should confirm that get() returns a policy whose field holds the ShareIntentFactory instance from the provider.